The shared static on MainActivity that holds the aarti the user tapped is named sNameText. The adapters' parameters and locals use "nameText" naming too, even though they hold AartiItem objects. This misleads readers into thinking these fields hold text. The names should say what the values actually are, with no change in behaviour.

NameListActivity reads the "position" intent extra, defaulting to 0. It looks up that AartiItem in MainActivity.mAartiItemList and stores it in the static MainActivity.sNameText. Then it copies that item's aartiLines into an AartiText for the second list. The field holds a whole selected AartiItem, not a piece of text, so I'm renaming it sSelectedAarti. I'm also dropping the stray double space in its declaration. I'm keeping it as a static rather than reworking how the item is handed between screens, because this is only a naming cleanup and must not change what the screen shows.

Every reference has to move together or the build breaks. That means the declaration in MainActivity, both uses here, and the assertSame in NameListActivityTest. I'll also tidy the matching names in ListAdapter (nameTexts, nameText) and SecondListAdapter's inflaterAartiList local. The existing test should still pin down two things: the row text equals the selected item's aartiLines, and the static is the same instance as the list entry.